The "today" weather page lives in a package called `teday` and its fragment class is named `TeDayFragment`. Both names read as typos, so the page is hard to find by name. They should read as "today", and the side-pages test should keep opening the page under its corrected name.

Right now the today-detail page, opened from `WeatherNewFragment`, is `TeDayFragment` in the `weather.teday` package. `WeatherSidePagesTest` imports it from there and casts the fragment it opens through "mboundView19" to that type. I'm renaming the class to `TodayFragment` and the package to `weather.today`, so every reference has to follow. That means the test's import and its cast, plus any navigation code, Koin modules or manifest/nav entries that name the old class or package, which I still need to search for. The binding type `FragmentTedayBinding` comes from the layout file name. I'm leaving it and the layout alone for now, so only the Kotlin names move.

This is a pure rename with no change in behaviour. The test therefore stays the same apart from the type. It should still open the page from the new weather page, wait until `weatherText`, `airText` and `indexText` are non-empty, and check them against the stored hour and air values. If the cast passes, the new name is wired through.